After a backup refresh, if the session turns out to be unauthenticated while the master connection was marked authed, the client only logs it and clears the flag. The callback never fires and the connection stays unauthenticated. Auth should be redone. Separately, the pending-request map is touched from several threads and is not safe for that.

In the auth branch where `!session.isAuthed()` but `masterConnection.authed` is true, the code sets `authed = false` and logs "[Auth] master not authed after backup refresh". Then it falls out of the branch without calling `callback`. The caller waits forever, and nothing re-authenticates the master. The other branches either end in `callback.on(new Response(200))` or, probably, start auth. The fix is to call `startAuth(masterConnection, callback)` here as well, so the callback is handed off and eventually called. I still need to check that `startAuth` tolerates a connection we just marked unauthed.

`pendingRequests` is a plain `HashMap`. Its own comment says whoever removes an entry first delivers the outcome, which means reply and timeout paths probably race on it. Wrapping it with `Collections.synchronizedMap` makes each put and remove atomic without touching the call sites. I should check for any iteration over it, since that needs an explicit lock on the map. A test should pin down that the callback fires after a backup refresh that leaves the session unauthed.